The interface that exposes the stored fields of PendingConnectionsResponse (its realmGet$/realmSet$ accessors) is named PendingConnectionsResponseFields. The model class and its proxy, PendingConnectionsResponseRealmProxy, both implement it. That name does not follow the Realm convention of naming the accessor interface after the proxy class. This makes the model and proxy harder to recognise and keep consistent with the rest of the Realm-related code. I want the interface renamed to the conventional proxy-interface name and every use updated to match. Copying, inserting and detaching PendingConnectionsResponse objects must behave exactly as before.

Today the model PendingConnectionsResponse extends RealmObject and implements PendingConnectionsResponseFields, an interface in the unnamed package. The interface declares the realmGet$/realmSet$ pairs for email, firstName, lastName, userConnectionId and the other stored fields. PendingConnectionsResponseRealmProxy extends the model and implements RealmObjectProxy plus that same interface. The proxy's static helpers use the interface as their common view of an object, whether it is managed or unmanaged. copy() casts the incoming object to it before feeding values into an OsObjectBuilder. Both insert paths cast to it to read userConnectionId for Table.nativeFindFirstInt. createDetachedCopy casts both the unmanaged copy and the realm source to it so it can move values with realmSet$/realmGet$.

The need is about naming, not behaviour. The proxy class is called PendingConnectionsResponseRealmProxy, and the usual pairing is an accessor interface carrying the same stem with "Interface" appended. "Fields" breaks that pattern. Anyone looking for the proxy's interface, or any tooling that probably locates it by name, would not find it where expected. So I am renaming the interface to PendingConnectionsResponseRealmProxyInterface. The interface source moves under that name in the same package with identical method declarations.

I could keep the old interface and add the new one beside it, perhaps with one extending the other, to soften the transition. But every use in this class is a plain cast or an implements clause. Two names for one contract would just invite drift, and nothing here benefits from keeping the old name. A straight rename is the cleaner fit. It touches the class declaration, the cast in copy(), the casts in the two insert methods, and both casts in createDetachedCopy. Outside this file, the model's import and implements clause change to the new name.

This does not change behaviour. The method bodies stay as they are: the OsObjectBuilder calls, the primary-key lookup on userConnectionIdIndex, and the field-by-field copy in createDetachedCopy. The casts stay sound because both the model and the proxy implement the renamed interface. An unmanaged PendingConnectionsResponse passed into copy() or insert still satisfies the cast, and so does a proxy passed into createDetachedCopy.

The model's header comment notes that its fields are public with no getters. Code reading them directly therefore bypasses any realmGet$ override in the proxy. The rename leaves that as it is and is orthogonal to it. Beyond these two classes, I still need to search the project for any other reference to PendingConnectionsResponseFields, such as a mediator, other proxies or tests. Any such reference must move to the new name, otherwise the build breaks once the old interface is gone.

A test should pin down that nothing observable changed. Copying an unmanaged PendingConnectionsResponse into a Realm should preserve email, firstName, lastName and userConnectionId. insert and insertOrUpdate should find the existing row by userConnectionId instead of duplicating it. createDetachedCopy of a managed object should return an unmanaged instance with the same values. It is also worth asserting that both a plain model instance and a proxy instance are instances of the renamed interface, so no ClassCastException can appear in these helpers.